The abstract image type is called Bitmap2, and its methods are isOpaque and createCopy, even though they report mutability and return the drawing surface. These names mislead anyone reading rendering code. Rename the type and its methods so they say what they mean, and update every caller, including the font's sprite cache.

In this font class, spriteCache is a two-level array of Bitmap2, allocated per page in prepareFrames and read into a local during glyph drawing. Bitmap2 is the common base of the mutable surface and the immutable ResourceIcon. Its method isOpaque actually answers "is this mutable", and createCopy returns the Painter that draws on the image. Code like the PickerAdapter cast, which picks BitmapSurface when isOpaque is true, is hard to trust. I am renaming the type to Image, isOpaque to isMutable, and createCopy to getGraphics. A thin alias subclass would leave two names for one concept, so I am doing a full rename instead.

In this file only the types change. The spriteCache field, both allocations in prepareFrames, and the local im become Image, and the caching logic stays the same. Every other user needs the same update: Painter and BitmapPainter signatures, Surface factories, ItemList, ListControl, ImageTextItem, Actor's tileCache, ImageBase, ResourceIcon, and probably more. There is no behaviour to test beyond a clean build. A quick rendering check of font glyphs and picker icons would confirm that the mutable/immutable dispatch still picks the right bitmap.